The image a toolbar button actually shows does not reliably follow its state. When a button's action is disabled, the state reads "unavailable", but the icon on screen should switch to the matching unavailable art, and it should not depend on a later repaint. The support button is the weak spot. After an update that passes placeholder paths, it should keep its own support art. When updated into the active state, it should show the active image. When its logo path points to a file that does not exist, it should still paint and keep that path.

Today `ToolbarButton` tracks its state as a string that `getIconState` returns. It also keeps path fields such as `m_strAvailIcon` and `m_strUnavailIcon`, and an `m_icon` field holding the `ImageIcon` that gets drawn. The existing tests only check the state string, the button text and the path fields. They confirm that `updateButton` on a support button keeps its own `Sup_*` paths and restores `ConstantClass.SUPPORT_UNSEL_ICON`. Nothing checks that `m_icon` matches the state. So a button can report "unavailable" while still holding the image it loaded for another state.

The likely cause is that the displayed icon is chosen at a different time than the state and paths change. It is probably picked at construction or inside `paint`, and not when `setEnabled`, rollover or `updateButton` run. `SupportToolbarButton` has its own `updateButton` and `setIconsPath`, so it probably has its own copy of this gap. That would explain why placeholder paths like "none.gif" could leak into the image, and why the active state might not show `Sup_active.gif`.

I would rather pick and load the icon in one routine that runs every time the state or the paths change, and have `paint` only draw what is already there. Patching `paint` to reload on each call would keep the image stale until a repaint and would add file loading to the draw path. Keeping separate logic in each subclass would let the two classes drift apart again. `SupportToolbarButton` should send its `updateButton` and `setIconsPath` through the same refresh.

There are edge cases to handle. The icon is probably scaled to the button's size, so a button with zero width or height must not break. The tests now size the support buttons to 85 by 85 before any state change or logo switch, because the refresh now happens at those moments and not at paint. A logo path that does not exist, such as `ServiceLogo77.gif`, must not throw while painting, and it must stay in `m_strUnavailIcon` so a later fix to the file is picked up. The "none.gif" placeholders on the support button must be ignored in favour of its support art, the same way the path fields already are.

The tests should check the loaded image itself, not only the strings. `ImageIcon.getDescription` carries the source path, so a helper that reads `m_icon` and returns its description lets me assert on the file suffix. They should pin down four things. Disabling the action yields `SMS_unavail.gif`. A support button updated with placeholders still shows `Sup_unsel.gif`. Updating it to "active" shows `Sup_active.gif`. Painting with a missing logo keeps that path in `m_strUnavailIcon`.